The match-record cover binder reads its bound item through an unclear accessor, `gqS()`, on the binding view holder. It should read the item through the holder's descriptive model accessor, matching the other binders, so the code is readable and consistent with the adapter library's API.

The onBind lambda takes the `BindingViewHolder` and casts the result of `gqS()` to `MatchRecord`. It then loads `getPortrait()` into `ivCover` at 66 by 66 with the default avatar. The name `gqS` says nothing about what it returns. Sibling binders and the long-click action are moving to `getModel()` for the same cast, so this file should follow. Otherwise it is the odd one out and probably stops compiling once the holder exposes only the descriptive name.

I rename the call only. The cast, the `checkNotNullParameter` guard and the image arguments stay as they are. A non-`MatchRecord` model still throws `ClassCastException`, as it does today. The other binders and the long-click action need the same rename, and I still need to check the remaining callers of `gqS()`. A test should bind a holder whose model is a `MatchRecord` and check that its portrait is loaded into `ivCover`.